The dispatcher that handles tagged actions in ActionConsumer uses local variable names that don't match what the values are. A HandshakeStateListener is called "manager", a Task is called "verifier", a SendQueue is called "manager", a ConnectionCandidate is called "connector", a WriteRequest is called "streamHandler", and a received packet reuses the name "packet". Readers of the switch get misled about what each case acts on. Each local should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across neighbouring consumer, filter and mapper classes.

The accept method switches on a tag and casts the single parameter to a different type in each case. Cases 0, 1, 2 and 13 cast it to HandshakeStateListener and call onStateChange with one fixed HandshakeState. Case 7 runs a Task. Case 12 activates a transport.SendQueue. Case 14 calls onIdle on a quic.ConnectionCandidate. Case 16 completes a WriteRequest's future exceptionally with "Output stream aborted". The code is correct, but the locals carry names that suggest other roles. "manager" appears for both a listener and a send queue. "verifier" names a plain task. In case 9 the local is called packet, and the cast is written as packet.Packet, so the local has the same name as the package qualifier. That reads badly at the very least.

I'll rename each local after its declared type or role: listener, task, received, queue, candidate, request. The alternative would be to restructure the switch, for example by pulling the four listener cases into one helper. That is tempting because cases 0 and 13 do the same thing, but it would change the code's shape and widen the review. The aim here is readability with no change in behaviour, so I'm keeping the switch and its per-case blocks. Each case's locals live in their own braced scope, so the repeated name "listener" across cases doesn't collide. I'll also leave newState and status as they are.

Case 9 needs care. The new name must not shadow anything still used, and "received" fits because the case only casts and returns. Case 16 keeps the same exception message and still uses the future field. I'm not touching the other cases (3–6, 8, 10, 11, 15, 17 and beyond), since their names aren't part of this cleanup. The sibling renames in CallbackConsumer, EntryFilter, ResultMapper and IntervalTracker go with this one. IntervalTracker's method renames, takeSnapshot to generateAck and mergeIntervals to removeAcknowledgedRanges, also need the test updated, and probably any other callers too. I should search the project for those.

This class has no public surface change, so no new test is required. The existing tests for handshake state transitions, send-queue activation and write abort should keep passing unchanged. If I add anything, it would be a check that tag 16 completes the future exceptionally with "Output stream aborted", and that tags 0 and 13 both deliver Confirmed.